The message fragment and several other screens derive from a base class named only `g`, and use one-letter methods like `a(...)` and `m()`. These names are unclear and probably do not match the support library's public `Fragment` API. The view hook may never be called, and the code is hard to read. They should use the standard `Fragment` API, with unchanged behaviour.

Today `MessageFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a(...)`. It inflates `layout_message1`, looks up the icon and text views, and resolves `iconColor` through `ContextCompat.getColor(m(), ...)`. What `g`, `a` and `m()` mean is unclear. If they do not match the library, the framework probably never calls this override as the view-creation hook. My plan is to extend `android.support.v4.app.Fragment`, override `onCreateView` (keeping the super call), and use `getContext()` for the color lookup. The layout, the view ids, the `-1` sentinels and the rule that `iconColor` is a color resource id all stay as they are.

I would rather not keep the odd names behind a thin adapter, because that only hides the mismatch. `AutoReplyFragment` and `ContactSettingsFragment` need the same treatment. There, `o()` becomes `getActivity()`, `m()` becomes `getContext()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. Other fragments probably still need a look. A test should show that values set before the view is built are applied once it is created, including the tinted icon.